The chatroom screen no longer lines up with the utility and library APIs it depends on. The toolbar error badge is built through calls whose names are unclear. The alert guard and the network-change subscription call helpers under names the utilities no longer use. The screen should build against the current APIs while still showing the badge, guarding alerts and reacting to connectivity changes.

Right now the error-badge routine creates a BadgeDrawable when there is a context and a non-zero errorResourceId. It then makes a chain of calls with unclear names (p, q, o, n, m) and attaches the badge with BadgeUtils.b. I can't tell what each one does from the names alone. The readable equivalents are setting isVisible to true, assigning number, calling setBackgroundColor with the primary colour, and calling BadgeUtils.attachBadgeDrawable on the toolbar. The old chain had two calls (o and n) that map to none of these. I need to check whether they did anything visible before I drop them, so the badge looks the same. The guard around context and a non-zero id stays as it is.

showAlert currently checks UserInterfaceUtil.isDialogShowing. The utility now offers isSecondaryDialogShowing, so I switch to that. Its comment says an alert is dropped while any dialog is showing. I still need to confirm the new check means the same thing, or else reword the comment. The connectivity subscription moves to NetworkUtil.observeNetworkChange, with the same callback and the same launch into scope. These go along with the presenter moving to onStart, coercing the result to a plain boolean, and the renamed insertOnlyOne arguments. A test should pin down three things: the badge is attached and visible with the given number, a second alert is suppressed while a dialog is up, and connectivity callbacks still reach onChange.